In the order detail list, some rows show the wrong data. The "total reduce" row stays visible on orders with no reduction after scrolling, because recycled rows keep the old visibility. For presale (deposit) orders, the expanded total-price text is overwritten with the paid amount, so the deposit-specific figure is lost. Also, a closed presale order is always shown with its deposit as paid, even when the buyer never paid anything. Each row should show the reduction, the expanded total and the deposit status that match its own order.

This is a RecyclerView adapter, so every bind has to set each view's state in both directions. The reduction block sets `lytOrderTotalReduce` to VISIBLE when `totalRed > 0` and does nothing otherwise. A holder that once showed a reduction keeps it when rebound to an order without one. Adding an else branch that sets it to GONE fixes this. I will use GONE rather than INVISIBLE so the row takes no space, which is what an order with no reduction should look like.

The expanded total, `tvOrderTotalPriceExpand`, is set to `getPaidAmount()` on every bind. The comment says that value is meant for normal mode only. In the deposit states (`isDepositUnPaid`, `isDepositPaid`, `isExpiredAndPaid`), the expanded text probably gets its own presale value elsewhere in the bind, and this unconditional write clobbers it. I will wrap the write so it runs only when none of those flags is true. I still need to confirm that each deposit path really sets the text itself. If one does not, a recycled holder could show a stale amount there, which is the same kind of bug as the reduction row.

The deposit indicator treats any `TRADE_CLOSED` order with activity type `YUSHOU` as paid. A presale order can close without the deposit ever being paid, for example when it times out, so the indicator lies. The fix is to also require `"1".equals(getPaidFlag())` before counting the order as expired-and-paid. That drives both the success icon and the "deposit paid" string, and I will update the comment to match. The null check on `getActivityInfo()` stays ahead of the activity-type check. The bind method uses its own `isExpiredAndPaid` flag when gating the expanded price, and it is probably computed the same way. It needs a look, so that both places agree once the paid-flag condition is added.

Tests should bind a holder to an order with a reduction and then to one without, and check that the reduce row ends up GONE. They should bind deposit-state orders and check that the expanded total is not the paid amount, while a normal order still shows it. Finally, a closed YUSHOU order with paid flag "1" should show the paid icon and text. With any other value, or a missing flag, it should show unpaid.